HevcConfig, like several other parsers, reads the fields of ExoPlayer's ParsableByteArray directly (position, data) and does not import the class. This no longer compiles against the ExoPlayer library. The parsing should build against that class through its public API, with HEVC config parsing behaving the same.

HevcConfig reads lengthSizeMinusOne and the array count, remembers where the arrays start by reading data.position, and later copies each NAL unit out of data.data at data.position into constructedData after a four-byte start code. ExoPlayer's ParsableByteArray keeps those fields private and exposes them through getPosition() and getData(). The file also never imports the class. So I add the import of com.google.android.exoplayer2.util.ParsableByteArray and switch each field read to its accessor. I could add a local wrapper or copy with public fields, but the other parsers use the library type too, so pointing everything at the one real class is cleaner.

The accessors return the same values as the fields, so the behavior should not change. getData() probably returns the backing array itself rather than a copy, which the arraycopy offsets rely on; that is worth a quick look. Id3Reader, Lz77Decoder, FrameDecoder and OggPageReader need the same treatment, including limit() and setPosition(). A test should parse a known hvcC record and check that the output is byte-for-byte the NAL units, each with its start code.